The delivery details screen sometimes shows the wrong delivery, or a stale one. When the order id or profile changes quickly, an older fetch can finish after a newer one and overwrite it. Detail lists built from those deliveries can also arrive out of order, and they are published from a background thread. Separately, the return-status section appears on any Failed delivery, even when it is not a return. The "when" text also shows a literal "null" line when there is no delivery window. The screen should always reflect the latest delivery, show return status only for returns, and never print "null".

Right now `deliveryStream` combines `orderIdSubject` and `profileSubject` and flatMaps each pair into `deliveryService.observeDeliveryByOrder`. flatMap keeps every inner observable alive, so when the id or profile changes while a request is in flight, both responses reach `deliverySubject` in completion order. A slow earlier response can land last and overwrite the current delivery. Switching to switchMap drops the earlier inner subscription as soon as a new pair arrives. That is exactly the "latest wins" behaviour this screen needs. concatMap would keep order, but it still delivers stale results and waits on them.

Downstream, each delivery launches a coroutine on `Dispatchers.IO` that reads `userStore.observeProfile()` and calls `buildViewModels`. Nothing stops an older launch from finishing after a newer one, and `viewModelsSubject` then emits on an IO thread. I'll keep a single `buildJob` and cancel the previous one before launching the next. I'll run it on `Dispatchers.Main` so the emission lands on the main thread. Cancelling alone isn't enough if the profile read is not a suspension point that honours cancellation. So after reading the profile I'll call `ensureActive()` before building, and a cancelled job then never emits. It still uses a freshly read profile rather than the one paired with the delivery. I'm leaving that as is and updating the comment to say so, along with the note that Loaded is still emitted without waiting. I should check that `observeProfile()` does nothing heavy that now runs on the main thread. If it is blocking I/O, this needs a context switch around that call.

The return-status condition currently reads as (Return and Complete) or Failed, because && binds tighter than ||. The existing comment even describes this, but the intent is returns only. Parenthesising the status check makes it Return and (Complete or Failed), so a failed delivery that is not a return no longer gets the return block. I'll rewrite the comment to match.

In the "when" string for the else branch, the code interpolates `customerDeliveryInfo?.deliveryWindowString` into a template. When either value is null, that prints "\nnull". Mapping the window to a newline-prefixed string with let and falling back with orEmpty appends nothing when it is absent. The line break stays when a window exists.

Tests should pin down several things. First, with a test scheduler, emit id A then id B where A's response arrives after B's, and assert `deliverySubject` ends on B. Second, two quick deliveries produce only the second list on `viewModelsSubject`. Third, a Failed non-return delivery has no return-status items, while Failed and Complete returns do. Fourth, the "when" text contains no "null" when `customerDeliveryInfo` or its window is missing, and has the window on a new line when present. Coroutine tests will need a Main dispatcher set up.